Several fragments, including CaptchaLogin, keep their ButterKnife Unbinder in fields with arbitrary numeric suffixes (unbinder5, unbinder6, unbinder7 and so on). The names carry no meaning and vary from class to class. Give every fragment the same plain, consistent name for this field so the code reads uniformly.

In CaptchaLogin, the Unbinder returned by ButterKnife.bind in onCreateView goes into a private field called unbinder5. onDestroyView cancels countDownTimer, clears counting, and unbinds if that field is non-null. The suffix tells the reader nothing. The other fragments (PasswordLogin, ToExamineVoteFragment, VoteFragment, the notice, vote and suggest list fragments) each use a different number, which hints that the field was copied around and renumbered. Each is a per-instance field, so there is no clash to avoid, and I'll name it plain unbinder everywhere.

This is a pure rename. Inside CaptchaLogin I have to touch the declaration, the assignment in onCreateView, and both the null check and the unbind call in onDestroyView. Nothing else should change: the bind-after-super order, the timer cancel, and the null guard all stay as they are. PasswordLogin's comment also names the field, so its wording gets updated too. The compiler will catch any reference I miss, so beyond a build, no new test is needed.